The use case that builds the main navigation menu does not fit the rest of the app. It is written against its own scheduler, result wrapper and menu item types, so the home Koin module cannot construct it on the shared use-case dispatcher, and the main navigation view model cannot consume what it emits. The menu should come out as the view state the navigation screen already expects: empty at first, then the loaded top items and footer items, built from the app's existing menu item models. The visibility rules for signed-in, restricted, locked and offline users must stay exactly as they are.

Today the use case extends UseCase with a UseCaseScheduler and emits Outcome. It combines tokenRepository.tokenFlow and accountRepository.accountFlow, maps every entry of params.navigationList to a SearchMenuItem or a TitledNavigationItem, and appends two ImageMenuItemDataModel footer entries, CONTENT and SETTINGS. The result is wrapped in Outcome.Wrapped around a LoadedViewState with menuItems and footerItems, and onStart emits Outcome.Empty first. The logic is fine. The types around it are the problem. UseCase now takes a ContentBingeProvider, the dispatcher that invoke applies with flowOn. The navigation screen reads a sealed ViewState, with ViewState.Empty and MainNavViewState.ViewStateLoaded holding a LoadedViewState whose fields are primary and secondary, both lists of NavigationState.

I could keep Outcome and translate it inside the view model, but that would leave a second result type for the same states. Emitting ViewState directly lets the view model publish what it collects. So I make the class a UseCase over Params and ViewState, and I rename it LoadViewStateUseCase2, the name the home module's factory uses. The module builds it with get(AppQualifiers.bingeKey) as the dispatcher, followed by the four repositories and utilities. The menu models change to match. The search entry becomes SearchMenuItemDataModel, which is now a NavigationState with a visible flag. The text entries become TextMenuItem, which takes the navigation, the visibility and the title. The footer models take isActive and drawableResId instead of visible and icon. Navigation is constructed with a parameter named _guid, and the reason for that name is unclear to me. I match it rather than question it here.

There is a typing point. Without a type argument, the combine block's result would be inferred as a flow of MainNavViewState.ViewStateLoaded, and onStart could not emit ViewState.Empty into it. Giving onStart the explicit type ViewState widens the flow so both states fit and the return type checks.

The behaviour has to stay the same. The item with guid 13dca0d7-… is the search entry, active only when the user is signed in, not restricted and not locked. Every other top item is visible under that same condition, or always when its guid is FRONT_PAGE, 8dec211b-… or EXTERNAL_APPS. Favorites also needs appIsConnected, and settings is always active. As the comment notes, combine emits only once both flows have emitted, so Empty is the only state until then.

A test should collect the flow with fake token and account flows. It should check that Empty comes first, and that a ViewStateLoaded follows once both sources emit. It should cover a signed-out user, where only the three always-visible guids are visible, search is inactive, favorites is inactive and settings is active. It should cover a signed-in, unrestricted, unlocked and connected user, where everything is on. It should also check that losing the connection turns off only favorites. Whether the view model's other two constructor arguments wire up correctly still needs a look.